The dot and path submission methods in EvribexManagerWrapper and SdkRequestHandler name their first two string parameters inconsistently (requestId/key, apiKey/key, api/key). Callers can't tell what each string means and may pass them in the wrong order. The names should state plainly what is expected.

Right now EvribexManagerWrapper.submitDot and submitPath take (requestId, key, ...) and pass both strings straight into SdkRequestHandler, which calls them (apiKey, key) for dots and (api, key) for paths. From there they go unchanged to player.submitDot/submitPath in legacy mode, or to evribexServiceClient.hapticEventDot/hapticEventPath after appId in service mode. So one pair of values has three sets of names. The second string is called "key" in every layer but is really a body position, and the first is really the effect key. I am renaming the pair to key and position in both classes. The order stays the same, so the values each call site passes still line up.

I am not reordering or regrouping the arguments. That would silently break callers, because the first two arguments are both Strings. Behaviour stays the same: the legacy connection check, the 20-byte frame built in service mode, and xArray.length as the point count are all untouched. I should still check that player and the service client really read these two arguments as key and then position. A test should check that both strings reach player and the service client in the same order they came in.